The result-building code for reports has some clutter around the totals handling that makes it harder to follow. One method builds a filtered copy of its row list that is never used and then returns the unfiltered list anyway. The variable that holds the totals query result is named as if it held columns, though it holds rows. The merge helper calls its second parameter "result". A local is declared null and assigned on the next line. I want these cleaned up and renamed so the code reads as it behaves. Report output must not change.

Right now the row-building method loops over the ResultSet, adds each row from buildRowCells to rows, and then copies every non-null row into a second list named result. It still returns rows, so the copy is dead work. Dropping it keeps the current behaviour exactly, null entries included. If filtering out nulls were really wanted, the method would have to return result, and that would be a behaviour change I am not making here. Whether buildRowCells can return null at all is something I should probably check separately.

The totals path is named misleadingly. getTotalColumnResult returns a List<Row>, and setTotalColumnToRows merges those rows' cells into the main rows where the rowKey matches. Yet the local holding them is called totalColumns, and the helper's parameter is called result, with a loop variable r. I will rename the local and the parameter to totalRows and the loop variable to totalRow, which matches the Javadoc's own wording of "total row". In getTotalColumnResult, the null-initialised rows declaration followed straight away by the jt.query assignment becomes a single declaration with its initialiser. The totals query itself stays unchanged.

setTotalColumnToRows is public static, but renaming its parameter changes no callers, because Java parameter names are not part of the signature. Nothing else should need to change. No new tests are strictly needed. Still, an existing or small test that feeds rows and total rows with matching and non-matching rowKeys would confirm that matching cells merge, that later matches overwrite earlier ones as the Javadoc says, and that the main query's rows come back in the same order and count as before.